The trade-in converter crashes with a NullPointerException when a trade-in response arrives without a module map, for example on some error responses. Instead of failing, it should still build the model, carrying the business error, with the module-derived parts left empty.

Right now the converter calls tradeInResponse.getModuleMap() twice and dereferences the result directly. The first call reads getTradeInPrompt() to build TradeInformation. The second reads getTradeInDeviceDetails() to feed buildDevicesList. When the backend omits the module map, which probably happens when the response only carries a business error in getResponseInfo(), the first call throws and the second is never reached. That means the business error that was just set on the model never reaches the caller. My fix is to guard each access inline and pass null when the module map is missing. I'm not returning early, because the rest of the model, such as the page data, should still be populated.

There are edge cases to think through. TradeInformation has to accept a null prompt, and buildDevicesList has to cope with a null argument; both still need a look. The intervening code that fills listTradeInDetails also needs checking for other moduleMap dereferences. getPageMap() is still dereferenced unguarded, so a response missing the page map would still fail. A test should convert a response with a null module map and assert that no exception is thrown, that the business error is set, and that the devices list is empty or null as the helper defines.